Two data-access operations in DataSourceManager misbehave. Fetching a record by class and ID can hand back an uninitialized object that breaks once its session has closed, and it does not yield null for a missing ID. Setting "this unit" by name clears every unit's flag even when the name is unknown. Both should leave callers with reliable data and leave stored state untouched on failure.

The record lookup opens a session, calls `s.load(cl, recordID)`, and closes the session in the finally block. `load` may return a proxy, so a caller touching any property after return can hit a lazy-initialization failure. `load` also does not signal a missing ID by returning null, so callers can't easily tell "not found" from "found". Switching to `s.get` loads the row while the session is open and returns null when the row doesn't exist. Callers probably already null-check, since the catch path leaves `result` null, but that is worth a look. A test should fetch an existing ID and read its fields after return, and fetch a missing ID and expect null.

In the unit-name setter, the query for the name runs first, then `update1` unconditionally sets `isThisUnit=false` on every other unit, and only then does the `nameList` check decide whether to set the match true. An unknown name therefore commits a state with no current unit while reporting failure. I'll move `update1` inside the non-empty branch so nothing changes when the name isn't found, and fix the comment to match. The test should call it with an unknown name and confirm the previously flagged unit keeps its flag.